Every stage overrides manageDialogues(int), but each one names the parameter differently: theIndex, xNPC, magicConstant, scriptID, _option, aChoose, choiceIndex, loading. Reading or comparing stages is harder than it needs to be, and names like "loading" or "xNPC" hide what the value means. All stages should use one clear, consistent name that says the value identifies a dialogue.

In this stage, manageDialogues takes an int called theIndex. A negative value means "advance the current dialogue". -1 advances only while the dialogue is visible and dialogueProgressButton triggers. -2 advances whenever the dialogue is visible. Positive values start specific dialogues: 1 opens "dialogue_054_amulet_given" and 2 opens another. So the parameter is really an id that picks a dialogue or a progress mode, not an index. The other stages use the same convention under unrelated names. I'll rename the parameter to dialogueID in this file and in every other stage.

This is a rename only. Every comparison stays exactly as it is: the < 0 guard, the == -1 and == -2 checks, and the == 1 and == 2 branches. The && / || grouping in the progress condition also stays, so behaviour does not change. The call sites pass positional ints, so they shouldn't need edits. I still need to check that no stage has a local variable or field already named dialogueID that the new parameter would shadow. No new test is needed; the existing dialogue flows should behave identically after a compile.